The schedule data gives each ad break's content duration and its ad notice time in seconds. The ad break session builder only takes a playback time in milliseconds and a start delay, so every caller converts by hand. The builder should take these two values as they arrive, in seconds.

AdBreakSessionBuilder already has setStartDelaySeconds and setPlaybackTimeMillis. The content length (vcl) is kept in milliseconds, while the schedule reports the duration in seconds. The ad notice is the time before the break's ad starts, which is the same thing as the start delay. I will add two thin entry points, one for the duration in seconds and one for the notice length. Each delegates to the existing setter and returns the builder. I am not adding new fields, because a second copy of the same value could drift away from the first.

The duration is multiplied by 1000 as a long. Negative values pass through unchanged, just as they do with the existing setters. A test should check three things. A duration of 30 s must store 30000 ms. A notice of 5 s must give the same start delay as setStartDelaySeconds(5). Both calls must return the same builder, so chaining works.